The database mappers that build formula results and brand services still use old constructor parameter names. They no longer match the renamed domain models, whose properties now read formulaComponents, formulaExposure, mediaHeadline, videoContent, formulaMixing, formulaTiming, name and trackingTag. The mappers need to compile against the new models and keep producing the same values.

Right now DbFormulaResult.toResult() passes components, exposure, misc and details to FormulaResultData, and builds each FormulaItem with a label argument. The models have been renamed: FormulaItem's text parameter is now body, and FormulaResultData takes formulaComponents, formulaExposure, mediaHeadline and videoContent. So the mapper has to use the new names. The values stay the same: the components go through toBulletPointHtml with the Formula icon and Tertiary surface, exposure keeps the Time icon and Secondary surface, and the two optional fields stay null. The companion brand-service mapper needs the same kind of update, including dropping openTroublesInitially. It relies on checked defaulting to false, so its comment needs correcting.

Using named arguments here, and not positional ones like in the brand-service mapper, protects against body, icon and color being silently swapped. A mapper test should check that each field lands in the right slot, and that the icon and color pairings and the null optional fields hold. Other callers of the renamed properties probably still need a look.